VideoFrameReleaseHelper2 currently routes its surface frame-rate calls through a separate SurfaceHelper class. The frame-rate hint, including the 0.0f clear, should instead go through the shared setFrameRate on VideoFrameReleaseHelper. That keeps a single implementation and lets the standalone helper be dropped.

Right now VideoFrameReleaseHelper2 has two places that push a frame rate to the Surface. When clearing, it checks that surface is non-null, that surfaceFrameRateCompat is not Integer.MIN_VALUE and that lastSentFrameRate is not 0.0f, then resets lastSentFrameRate and sends 0.0f. When updating, it records the new frameRate and sends it. Both calls go through SurfaceHelper.setFrameRate. That helper probably duplicates a static setFrameRate that already lives on VideoFrameReleaseHelper, so I want both call sites to use VideoFrameReleaseHelper.setFrameRate and keep one copy.

The guards and the lastSentFrameRate bookkeeping stay exactly as they are; only the target of the call changes. I still need to confirm that VideoFrameReleaseHelper.setFrameRate is static and reachable from this class. I also need to check that it does the same API-level gating and compatibility handling as SurfaceHelper, so behavior on older devices doesn't shift. Once nothing else references SurfaceHelper it can go. A test should pin that clearing still sends 0.0f once and that updates reach the surface unchanged.